In the itinerary calendar, a trip's dot ignores the trip's year and month and lands on that day-of-month in the current month. A trip on the 5th of next month shows on the 5th of this month instead. Each trip should be marked on its real date.

The observer on itineraryCalendarTimeList splits each travelTime on "-". It takes only the third piece and builds the Flight time as YearMonth.now().atDay(day). So the year and month of the trip are thrown away, and every trip stacks onto the current month. A next-month trip gets a wrong dot this month and none in its own month. Since travelTime is yyyy-MM-dd, the fix is to take year, month and day from the first three pieces and build the date with LocalDate.of. This needs a LocalDate import if one is missing. The existing guard that skips values with fewer than three pieces stays.

A non-numeric piece would throw from toInt. So would an impossible date from LocalDate.of. Both are probably unlikely with backend data.

A UI test should insert a trip on day 5 of next month. It then checks that the current month (position 10) has no visible dot on the 5th. After tapping next-month, the 5th there (position 11) should show the dot.